In the school information screen, the routine that turns the chosen "preferred testing" spinner entry into its English testing-type value uses variable names copied from gender and patient code. The result is called a gender enum and the selected text is called a patient. Anyone reading or changing the testing-type lookup across its ten languages is misled about what the values hold. The names should describe testing types so the method reads correctly. The screen's behaviour must not change: same results, same fallback and the same spinner reset on error.

Today `getTestingTypeSelected` reads the selected item from `prefferedTestingSpinner`, trims it, and checks it against each language lookup in turn. English comes first, then Spanish, Korean, VI, Chinese Simplified, Chinese Traditional, Filipino, Gujarati, Hindi and `TestingTypeJapense`. On the first match it takes that enum constant's ordinal and maps it back through `TestingTypeEnglish.getTestingType`, so every language ends up as the English value. The text being matched lives in a local called `patientSelected`, and the result is built in `genderEnum`, which the method returns. Neither name fits. The method has nothing to do with patients or gender. The names were probably carried over from a similar gender-selection helper, and they make the ten-branch chain harder to follow than it needs to be.

The fix is to rename both locals: `selectedTestingType` for the trimmed spinner text and `testingType` for the resolved value. I considered going further and collapsing the repeated `replace(" ", "_")` calls into one normalised local, or folding the language enums into a loop. Both would change the shape of the method. The English branch differs from the rest because it also upper-cases, and the comment above it says so. A loop would have to carry that difference explicitly, which puts that detail at risk. For this pass I want a change that is obviously behaviour-neutral, so I keep every condition and call exactly as it is and change only identifiers.

I need to preserve a few edge cases. If no lookup matches, the method returns the empty string it started with. If anything throws, for example `getSelectedItem()` returning null or a `valueOf` failing, the catch resets the spinner to position 0 and the method still returns whatever the result holds at that point. The `!= null` check on the trimmed text can never be false, because `toString()` would throw first. Removing or moving it would change nothing observable today, but it is a separate edit, so I am leaving it for a later look. The odd spelling of `TestingTypeJapense` is unclear, and it is a type name used elsewhere, so I am not touching it here.

Nothing outside the method refers to these locals, so no callers change. The Javadoc above the method still describes the English lookup in terms of values like "ORAL_SWAB", which stays accurate. The same naming sweep covers other fragments where a local or parameter name misstates its content. Examples are a `filter` parameter named `toString`, a birth date held in `intakeDateString`, and distance variables named in kilometres when `distanceTo` yields metres. Those are handled alongside this one, each kept behaviour-neutral.

Because the compiler catches any missed reference, the main risk is a typo that shadows or splits the variable. One example would be assigning to `testingType` in one branch but still returning the old name. I will check that every branch assigns the same local and that the return uses it.

A test should fix the behaviour that must survive the rename. Selecting an English entry with spaces, in mixed case, should return the English constant. Selecting an entry from one of the other languages should return the English value at the same ordinal. An unknown string should return an empty result and leave the spinner where it is. A selection that throws should return an empty result and move the spinner to position 0.